Several SDK test classes each carry their own small helper for counting how often the SDK logged a given text, plus copies of a dialog-click helper and a view-tree search. In the push notification test this helper is a private method named logs, while other tests call theirs logged, and some scan every log tag while others scan only the SDK's tag. The copies can drift apart quietly. I want one shared helper for each of these in the common test support, used the same way everywhere, so the tests count logs consistently and are easier to read.

In PushTest, a private static method logs walks ShadowLog.getLogsForTag("RiverSDK") and counts the items whose message contains the text. The token test uses it for baselines and waits: it records the count of "getInstanceId onSuccess" before login, waits until that count reaches the baseline plus 2, waits for "checkPermissionStatusInterGame" to appear, and counts "uploadFirebaseTokenToServer onError" before and after a login against a stopped server. AppInstanceIdHelperTest has a near-identical logged method, PurchaseTest inlines the same count in a stream, and TcaTest and LoginTest look through ShadowLog.getLogs() instead, which covers every tag.

The cure is to move one counter into SdkTestSupport as a public static logged that keeps PushTest's behaviour: only the "RiverSDK" tag, and a count of matching messages. PushTest then drops its private method and the ShadowLog import, imports logged statically, and renames its call sites. The call sites need no other change, because the shared helper counts the same way as the old one. The counting is cumulative across the test, so the baseline-plus-delta pattern stays the right way to wait for new events.

The same move makes sense for the other duplicates. The click helper goes into SdkTestSupport using the dialog's own context to resolve the id. AgeCheckTest's copy used the activity instead, and I expect both to resolve the same resource, though that is worth confirming. LoginTest's find becomes generic so its caller can drop the WebView cast. One point needs care: TcaTest and the "wrong verification code" wait in LoginTest used to see all tags. Under the shared helper they see only "RiverSDK". I still need to check that those messages are logged under that tag, or those waits will hang.

No new test is needed. What should hold is that PushTest, TcaTest, LoginTest, AgeCheckTest, PurchaseTest and AppInstanceIdHelperTest still pass unchanged in their assertions, with the same counts and waits as before.